The single-picture viewer toggles its top and bottom bars when the picture is tapped, but the only test covers what it shows on open: one page, the "1/1" counter and the title. Nothing pins down how it reacts to touch. A double tap, which users make to zoom, should leave the bars visible, while a lone single tap should hide them. Without a test, that distinction can break unnoticed and the bars would flicker away on every zoom gesture. I want the viewer tests to cover both gestures and to keep the existing display check.

The current test, singlePictureShowsThePictureWithItsTitle, builds the intent with an imageUrl and a title, sets up SinglePictureActivity with Robolectric, idles the main looper, and then checks the AHImagePager's adapter count, the picture_title text and the tv_title text. Startup is tied into that one test body, so a second test about the viewer would have to copy it. I will pull the launch into a private static openSinglePicture helper that returns the activity, and leave the original test's three assertions unchanged.

The behaviour I want to pin is how the pager's touch handling tells a single tap from a double tap. A single tap can probably only be confirmed once the double-tap window has passed, so the bar change happens after a delay and not on ACTION_UP. That means the test has to drive the main looper forward in time, not just dispatch events and assert. I will add a tap helper that dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later at the same coordinates to the given view. I will use real MotionEvent objects made with MotionEvent.obtain and timestamps based on SystemClock.uptimeMillis(), so the gesture detector sees believable timing. Two taps 100 ms apart should count as a double tap. After idling the looper for one second with idleFor and a java.time.Duration, picture_top_bar should still be VISIBLE. Then one fresh tap and another one-second idle should leave it GONE.

One edge case is ordering. The second half starts from the state the double tap left, so if the double tap had wrongly toggled the bars, the first assertion would fail before the single tap could bring them back to VISIBLE. That is what I want. Another is the time value: the second tap reads uptimeMillis again after idling, so it is far enough from the first pair to start a new gesture and not a third tap. I only check the top bar. I assume the bottom bar follows it, but that still needs a look.

Nothing in production code needs to change for this. It is test coverage, and the new imports are SystemClock, MotionEvent and Duration. Alongside this, the base screen test gains a check that onSkinChanged reaches the activity's onSkinChangedFragmentActivity hook exactly once. That is separate from the viewer work.